Radio items on page 11 get the special Viva icon because of a bare literal `11` in the radio binding-model mapper. That number says nothing about what it means, and it would have to be found and edited by hand if the Viva page id ever changes. Replace it with a named, shared value.

In `RadioItem.toPageRadioBindingModel`, the code sets `vivaSpecialIconVisibility` to `View.VISIBLE` when `pageId == 11`. Only the comment above it explains that 11 is the Viva page. The comparison is correct, but the meaning lives in a comment, and any other place that needs the Viva page id would probably repeat the literal. I'll reference a Viva page id constant on `ImConstants` and import `am.imusic.mobile.util.ImConstants`. I'm not using a local private val, because `ImConstants` already looks like the project's home for shared values.

The constant has to exist in `ImConstants` with the value 11 so behavior stays identical. That still needs a check, since this file doesn't define it. The equality check and the visibility logic stay as they are. A test should confirm that a radio item with page id 11 shows the Viva icon and one with any other page id doesn't. I should also search for other places that use the literal 11 to mean Viva and switch them to the constant too.